The request-signing code uses a one-letter name, `t`, for the request time, both as a local in `signInfo` and as a parameter of `getAppDeviceInfo`. Readers have to trace it back to `System.currentTimeMillis()` to know what it is. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now `signInfo` takes the current millis and turns it into a string held in `t`. It puts that string into `rootMap` under the "timestamp" key and later passes it to `getAppDeviceInfo` together with the sign. That method names its parameter `t` too, so at neither site does the name say what the value is. I'll name the local and the parameter `timestamp`. That matches the map key the value is already stored under, so the name and the key read the same.

I'm not inlining `millis` or adding a separate field. The value is used in two places and should stay a single string, so that the map entry and the device-info call keep getting the same text. This is a pure rename. The millis source, the "timestamp" and "loginToken" map entries, the sign computation and the header handling all stay as they are. What still needs a look is the body of `getAppDeviceInfo`: every use of the old parameter name in there has to be renamed too, or it won't compile. No new test is needed. Existing tests of signed requests should pass unchanged, since the timestamp field and header content are the same.